When a route's meal stop has no start time, the fee tab of the activity detail screen breaks as soon as that day is expanded, so neither the meal nor its price is listed. The meal should still appear under its day with its price, even though it cannot be labelled breakfast, lunch or dinner. Route data does not always carry times for meals.

In TabActivityFragmentTwo, a food row takes its label from the hour in front of the first colon of `bean.getStarttime()`. A leading "0" means breakfast, and anything else goes through `Integer.valueOf(time)` to pick lunch or dinner. A meal without a start time probably reaches this point as an empty string. Splitting an empty string on ":" gives a single empty piece, so `time` is "". That fails the "0" check and then reaches `Integer.valueOf("")`, which throws. I want to check that the starttime really comes through empty rather than null, because a null would fail earlier at `toString()`.

The fix is an explicit empty check at the head of the branch, using `StringUtils.isEmpty`, that sets only the caption. I prefer that to catching the parse exception, because it states the case directly. I also prefer it to guessing a meal label, which would be invented. The rest of the branch keeps its current behaviour, and I update the comment to mention the new case.

For the test in ActivityDetailTest, I add a `lineData` record through `Backend.obj` for the route's line, with no start time. It has `dayId` 2, a caption of 藏式午餐 and a price of "30". The test opens the detail from the route, selects the fee tab, clicks the D2 group, and waits for both the caption and ¥30 in the list. That pins down that the row renders with its price instead of crashing.